In the encrypted texture loader, the shared state that the async load fills and the sync load reads is called "params", and its class has a "load params" name. That reads as if it were the caller's texture parameter, which the same methods already receive as `parameter`. Several methods use both, which makes them hard to follow. The held state is really loader bookkeeping: the path, the decoded bytes, the target texture and the texture data. It should be named that way, and the code that fills it should be trimmed. How textures load must not change at all.

Today `loadAsync` records the file name in the shared holder. It rereads the bytes through `AssetCipher.decryptIfMarked`, then branches on whether `parameter` supplies `textureData`. With no parameter, or no supplied data, it clears the holder's texture, copies `parameter.texture` and the format when a parameter exists, and wraps a new `Pixmap` built from the decoded bytes in a `FileTextureData`. Otherwise it takes the supplied data and texture. Each branch declares a local `TextureData data` only to assign it once and copy it into the holder. Afterwards it stores the bytes and prepares the data if needed. `loadSync` then either loads into the given texture or builds a new `Texture` from the data, and applies the filter settings when a parameter is present.

The problem is naming, not behaviour. A public field `params` of type `TextureLoadParams` sits next to a method argument `parameter` of type `TextureLoader.TextureParameter`. So lines like `params.texture = parameter.texture` look almost circular. I'll rename the field to `info` and the nested class to `TextureLoaderInfo`, because the object holds information the loader collects between its two phases, not parameters. I'm keeping the nested static class rather than replacing it with separate fields on the loader. That would scatter the state and lose the single object the class comment describes. The comment stays accurate: there is still one shared holder, so loads of two files through this loader still must not interleave.

While touching these lines I'll drop the redundant `data` locals and assign `info.textureData` directly in both branches. This is purely mechanical. The format logic, the `info.texture = null` reset before the optional copy, and the null check at the start of `loadSync` all stay as they are. The field and class are public, so I still need to search the project for any outside reference to `params` or `TextureLoadParams`. I believe there are none, but I have to confirm it rather than assume.

A test should exercise the three paths: a null parameter, a parameter with only a `texture`, and a parameter carrying its own `textureData`. In each case it should check that `loadSync` returns a texture built from, or loaded into, the expected object, with the filters applied when a parameter is given. It should also load both a marked and an unmarked asset, to pin down that the rename leaves decoding and upload unchanged.